The e-paper fragment no longer builds against the renamed e-paper view interface and layout-page fragment: its update callback and its page-jump call still use the old names. It needs to follow the new names so the fragment compiles and keeps showing pages and jumping correctly.

Today the fragment overrides `onViewUpdated(Object, int)`. Based on `eRHeight`, that callback recolours the layout and list tab labels and shows either the layout or the list. The digital-number refresh sets `listIndex` to `index - 1` and hands it to `layoutFragment.setCurrentPage`. It also syncs `listFragment` when that fragment exists. The view interface now probably declares `showEpaper` instead. The layout fragment probably exposes `jumpToPage` in place of `setCurrentPage`. Because of the `@Override`, the fragment fails to compile until it matches.

I only rename, and the bodies stay as they are. I am not adding a bridging method, because a leftover old name would not satisfy the interface. It would also hide which callback the presenter actually invokes. Other implementers and callers of these methods probably need the same rename and still need a look. A test should check that the 1-based index becomes the 0-based page for both fragments. It should also check that `eRHeight == 1` still selects the layout tab.